ChallengeCardBindingImpl, like several other binding classes, does not compile. Its public constructor runs statements before the superclass constructor call, and Java requires that call to come first. The classes need to build again with the same view slot mapping and tag-clearing behaviour.

The public constructor currently calls mapBindings with 7 slots and VIEW_ID_MAP. It then casts several slots into locals (experience, archived, completed, challengesCard) and only after that calls super with those views plus slots 1 and 3. Since super is not the first statement, javac rejects the constructor. The same pattern appears in the other binding classes.

I can't move super to the top as it stands, because its arguments depend on the array. Calling mapBindings inline for each argument would walk the view tree several times. Instead, the public constructor will delegate through this(...) to a private constructor that takes the already-mapped array. mapBindings then runs once, inside an argument expression, and the private constructor can call super first with direct casts of slots 5, 2, 4, 1 and 3. The local casts after super stay and are harmless. A test should inflate the layout and check three things: each field refers to the expected slot's view, the tags are cleared, and the view's dataBinding tag is set to the instance.